Coupon titles sometimes show a discount one point too low. A rate of 0.57 comes out as "56" instead of "57". The title should show the discount the rate actually means, because users compare offers by this number and an off-by-one figure is misleading.

The two overloads of AppUtils.formatDiscountTitle and the branch for limitType "1" all turn a fractional rate into an integer percent with an (int) cast of rate * 100. That cast truncates toward zero. Values like 0.57 are not exact in binary, so 0.57 * 100 comes out just under 57 and truncates to 56. The % 10 check then picks the right branch but the wrong digits.

Rounding with Math.round before the cast gives the nearest integer, which is the intended percentage. It also keeps the exact tens cases, such as 0.8, on the same % 10 path. I apply it in all three places so they stay consistent. A test should call both formatDiscountTitle overloads with 0.57 and expect "57 discount Limited-time coupon". The limitType branch probably deserves similar coverage.